In AdManagerTest, the same anonymous AdCallback is written out twice. It records "skipped" from onAdSkipped and "dismissed" from onAdDismissed. One copy sits inside the call helper and the other sits in the test that checks a skipped interstitial leaves interstitialAd null. Tidy the test so that this recording caller is defined once and both places use it. Test behaviour must not change. The aim is to keep the two copies from drifting apart when one is edited.

The call helper takes a StartActivity and a bottom flag. It builds a list named seen and passes loadOrShowInterstitial an anonymous AdCallback that appends "skipped" or "dismissed" to that list. It then snapshots seen, waits with AppHost.runUntil, and classifies the result as "skip" or "show". The later test builds a custom manager and passes the same anonymous callback, written out field for field. It asserts that seen equals just "skipped" and that manager.interstitialAd is null. The two bodies are identical, so the duplication is pure copy-paste.

I'll move the callback into a private static factory that takes the list and returns the recording AdCallback. Both the call helper and the later test will pass it their own seen list. I could have made the call helper return the list so the later test could reuse it. That won't work, because the later test uses its own manager instance rather than AdManager.getInstance(), and it asserts on the list directly rather than on a "skip"/"show" label. A factory over the list fits both callers without changing what either one checks. The doc comment for call stays with call, and the new helper gets its own short comment. Each caller still creates its own ArrayList, so there is no shared state between tests. No production code changes. The existing assertions continue to pin the behaviour, and a passing run of the suite is the check that nothing shifted.